The weekly GCC price screen crashes on some devices and builds. It dies on open when the device ID cannot be read, either because the permission is refused or because no ID comes back. It also dies when the server sends no notes. The Home action is meant to start the launcher with both flags, but the later flag replaces the earlier one. The screen should load and work in all of these cases.

In onCreate I call mTelephonyMgr.getDeviceId().trim() directly. getDeviceId can throw SecurityException, and it can also return null, so the screen dies before it ever shows. I'll read the ID into a local inside a try/catch for SecurityException. Then I'll fall back to an empty string when the value is null, so imei is never null. Anything downstream that sends imei to the server still needs a look, to see how it handles a blank value. In the home-navigation branch I build the intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TOP is lost. Making the second call addFlags keeps both flags without reshuffling the code.

In the result callback, Html.fromHtml(str_notes) fails when str_notes is null, which probably happens when the response has no notes field. I'll pass an empty string in that case. I'd rather guard at the display point than change how the value is parsed. Tests should cover three things: a device where getDeviceId throws or returns null still opens the screen; a response with missing notes shows an empty notes view and the dialog is dismissed; the home intent carries both flags.